Many screens, such as the account fragment and menu activity, call the view and context helpers in plain-call form, like beVisible(view) or toast(context, msg), often with nullable views or contexts. Only receiver-style forms exist, so these calls don't compile. Callers need to work unchanged, and a null target should simply do nothing.

Today the helpers beVisible, beGone, beInvisible, hideKeyboard and showSackBar exist only as View extensions, and showToast and toast exist only as Context extensions, all with non-null receivers and String arguments. The callers pass a View? or Context? as the first argument and sometimes a String? message. Rewriting every call site to the receiver form would touch a lot of code, so I'll add thin top-level overloads with the same names next to the extensions instead.

Each overload uses a safe call, so a null view or context is a no-op. Messages go through toString(), which turns a null message into the text "null". That is worth a follow-up look rather than passing unnoticed. For dialogs I'll add a Context?.showDialog extension that forwards to the existing four-argument showDialog. The arity differs, so it resolves to that function and does not call itself. Tests should check that null targets are ignored, that non-null ones reach the extension, and that the imports compile.